The camera controller and task APIs have several methods with a stray "2" suffix: startTouchFocus2, takePicture2, getPreviewSize2, getPictureSize2 on the camera controller, and submit2, execute2 and subscribe2 on the task types. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist and makes callers wonder which one to use. The methods should have plain names matching what they do. Behaviour must stay exactly the same, and every caller, including the camera view, should keep working.

Right now the camera view calls the controller through getPreviewSize2 to map a tap into preview coordinates, startTouchFocus2 to focus, takePicture2 both with the last detected quad and with a full-frame quad, and getPictureSize2 when it builds the ProcessParam. The suffix does not distinguish anything. The CameraController interface declares only these names, and Camera1Preview implements them directly. So this is a pure rename with no change in semantics, not a choice between two variants. I am not adding delegating unsuffixed aliases and keeping the old ones, because that would leave two names for the same thing, which is the confusion I want to get rid of.

The rename has to land across the whole project at once, because the interface and its implementers must agree. That means the CameraController declarations, Camera1Preview's overrides, the preview-size call in CameraPreviewTask, and the view's call sites. On the task side it covers Task.submit2/execute2, RxTask's submit2, execute2 and subscribe2, plus RxTask's internal submit2 call, and ImageProcessTask's overrides. Comments and javadoc that name the old methods should be updated as well.

One edge case needs care. ImageProcessTask's builder already has its own execute() that returns a BitmapResult and throws Exception. The task's new execute() is void and belongs to the outer class, so the two do not clash, but I should check that the builder's comment still reads correctly. I still need to search for any other implementers of CameraController or Task, or any reflective or string-based use of these names. Since behaviour does not change, the main check is that everything compiles. A quick check that tap-to-focus and both capture paths behave as before is enough.